The alarm notification's tap action points at the main screen by a hard-coded class-name string rather than the MainActivity class itself. Now that MainActivity is part of the build, that indirection only hides mistakes: a rename or package move would still compile and break only at runtime. The tap should open MainActivity with its parent stack behind it, referenced so the compiler checks it, matching the other notifiers.

Right now AlarmNotifier builds showActivityIntent from a ComponentName made of the context and the literal "org.fentazo.workresttimer.MainActivity". It then feeds showActivityIntent.component!! to TaskStackBuilder.addParentStack. The string avoided a compile-time dependency on MainActivity, as the note in TimerNotifier says. That reason no longer holds. Keeping the string means a typo or rename only fails when the notification is tapped, and the !! on component is an extra assertion that adds nothing. I'll build the intent with Intent(context, MainActivity::class.java) and call addParentStack(MainActivity::class.java) directly. The ComponentName import goes away and MainActivity gets imported.

I'm doing the same in TimerNotifier and ReminderScheduler so no string reference is left behind. In TimerNotifier that means dropping the MAIN_ACTIVITY constant and making createPendingIntent take a Class instead of a ComponentName. The request code, the FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE flags, and the pending intent construction stay the same. The resulting intent should target the same component, so behaviour shouldn't change. A test should pin that the content intent of the alarm notification resolves to MainActivity, and that the stack includes whatever parent the manifest declares.